The anchor profile half in the video stream puts a number of years into its "joined N days" label. It computes whole years since the anchor's creation date, so a recent anchor reads as joined 0 days. The label should show whole days since the anchor joined. The stream test should also cover this count and the age in years on the player page.

In AnchorDetailFragment, the profile fills ageText by calling TextHelper2.yearsSince on a Date built from createdAt times 1_000L. It then formats the result into R.string.joined_days. The string asks for days but gets years. The cause is the wrong unit, not the conversion from seconds, so I keep the Long multiplication and its comment. I replace the call with a small Date extension, daysSince, in a shared time package. It takes whole days from the date to System.currentTimeMillis() through TimeUnit.MILLISECONDS.toDays, which truncates. I prefer a reusable helper to inline arithmetic in the fragment. Since this file no longer uses TextHelper2, its import goes away, though other callers probably still need a look.

In VideoStreamTest I pin down both labels on the same anchor. On the detail half, the expected value is Duration.between the createdAt instant and now, converted with toDays. It is formatted through getString(R.string.joined_days), so the test does not hard-code text. On the player page, ageTv should show whole years from birthday in seconds. I compute that with Period.between in the system zone. A test that runs across midnight or a birthday could go off by one. I accept that small risk instead of faking the clock.